The Robolectric UI tests keep borrowing page-opening and page-lookup helpers from ProfileTest and text helpers from GamesTest. Each test class also repeats its own ad-hoc measure-and-layout code for RecyclerViews, with differing sizes. The tests should share one common set of helpers that every test class can call directly. Then the tests read consistently and stop depending on each other.

Right now NotificationsTest calls ProfileTest.openPage and ProfileTest.page as static helpers on another test class. It then finds the RecyclerView itself and calls measure(0, 0) and layout(0, 0, 480, 800) by hand before reading the rows. NewsTest does the same with exact 480×800 specs. CalendarAndHistoryTest has its own laidOut at 1600 tall and a private text helper. GalleryTest has a private grid at 1200 tall and reaches into GamesTest.text. That is a web of test classes leaning on each other, and each one lays out lists slightly differently.

I'll put openPage, page, text and a single list(root, id) helper that measures and lays out a RecyclerView on the shared AppTestCase base, and have every test call them unqualified. I'll also drop the per-class copies and any imports that go unused. In NotificationsTest, the waitFor has to look up the RecyclerView fresh inside the lambda, because the list helper is applied only after the adapter reports 3 items. One thing still needs a look: the chosen height for list has to be tall enough for the Gallery and Calendar tests, which previously used 1200 and 1600. Otherwise child counts could shrink. The existing assertions on row text and on the page type after a click are what should stay green.